When the main screen is recreated, for example after a configuration change, the old screen keeps reacting to sign-in changes. So each later sign-in or sign-out is sent to the watch more than once. Only the live screen should send the sign-in state, once per change. The old screen should stop when it is destroyed, so the watch does not get duplicate updates.

Today `MainActivityTest` takes the activity from `launch().get()` and never tears it down. `watchGetsTheSignInStateOnAuthChangesAndSyncRequests` counts the `/auth` items up to four, after sign-in, `synchronizeWearOs(null)` and sign-out. Nothing checks what happens once the activity goes away. The cause is probably that the auth listener is registered when the screen is created and never removed. A recreated activity then adds a second listener, and the dead one keeps syncing. The fix is probably to unregister in the matching teardown. I still need to check where the listener is registered in the activity.

In the test I keep the controller and call `controller.recreate()`. The new screen's own registration should sync once, giving five items. A fresh `Fixture().signIn()` should then give exactly six. I wait briefly after the sixth item and assert the count stays at six, because a leaked listener would only show up as a late extra item. Both tests now finish with `pause().stop().destroy()` on their controllers, so no listener leaks into later tests.